When the photo list response cannot be parsed, the JSON and null-pointer exceptions are swallowed silently. Nothing is logged, and the photos adapter stays in its loading state, so the user sees an endless spinner. A parse failure should be logged, and loading should stop.

The listener walks the photos array, builds a batch of Photo objects and hands them to the fragment. Both the JSONException and the NullPointerException catch blocks are empty. When the response is malformed, or a field is missing, the failure leaves no trace. More importantly, fragment.mPhotosDataAdapter never has setLoading(false) called on it, so the loading indicator probably never clears. I'm adding one small helper that both catches call. It logs the exception through LogUtils.showConsoleMessage and turns off loading on the adapter. I keep the two catch clauses as they are rather than widening to a generic Exception, so other runtime errors still surface. The adapter may be null if the fragment is not set up yet, so I guard for that.

While I'm here, I'm also documenting the loop bound photos.length() - 1. The last gallery entry is a pager record, not a photo, and that is why it is skipped. A test should feed a malformed response and check that the adapter's loading flag ends false and that nothing throws. A second test should do the same with a null adapter.